ViewUpdater still pushes player state to the project's own ViewTarget and observer types, while the player code around it now talks to Media3 Player.Listener callbacks. It should do the same. Its single-argument form should tell a listener about the player's media metadata. Its two-argument form should deliver one round of events with their flags. That way listeners registered through Media3's listener machinery receive the player's state.

Today ViewUpdater implements BiValueConsumer and ValueConsumer. accept(Object) casts the target to ViewTarget and copies owner.currentState into it. accept(Object, EventFlags) casts to ViewTarget, touches owner.getClass() as a null check, and then adds an ObserverAction built from the flags. The sibling classes are moving to Player.Listener: IntPairAction now calls onSurfaceSizeChanged, UnitSubmitTask calls onMediaItemTransition, and ObservableTask calls onPositionDiscontinuity. That leaves ViewUpdater as a leftover that still depends on the old player types. The natural fit for the two-argument shape is ListenerSet.IterationFinishedEvent, whose invoke(Object, FlagSet) is what ListenerSet calls at the end of a round. So the class implements that in place of BiValueConsumer, and invoke calls onEvents(owner, new Player.Events(flags)).

For the one-argument form there is no direct counterpart to currentState. The closest per-listener notification is onMediaMetadataChanged, fed from playbackPlayer.getMediaMetadata(). I still need to confirm that PlaybackPlayer actually exposes that getter. I keep the getClass() null check ahead of the callback, so a null owner throws before the listener is reached. A test should pin down three things: accept delivers the owner's metadata, invoke passes the owner itself as the player along with events carrying exactly the given flags, and a null owner fails before any listener call. Callers that registered this through the old BiValueConsumer type will probably need a look too.